The phone article-reading page's quiz submission does not build against the new phone page. Its wrapper forwards to a phone-page companion entry with an awkward generated-looking name, and it implements a function type that carries a parameter name. Quiz submission on the phone page needs to compile and route to the page's own submit step, so that answering a quiz works the same as on the pad page.

Today GenPagesReadArticlePhoneCompanionSetupSubmitQuiz declares itself as a function of one named parameter, answers, over UTSArray<QuizUserAnswer>, returning Unit. Its invoke passes the current article id, the quiz cache, the status refs and the answers on to GenPagesReadArticlePhone.`setup$lambda$260$gen_submitQuiz_fn`. The phone page is now a fresh file that calls companion members with plain names. Its sibling wrappers, SetupHandleLevelChangeFn and SetupApplyNewArticleFn, are moving the same way: SetupHandleLevelChangeFn now forwards to handleLevelChange and implements the unnamed function type (String) -> Unit, and both now take plain function types instead of KFunction. I will point this wrapper at GenPagesReadArticlePhone.submitQuiz and change its supertype to (UTSArray<QuizUserAnswer>) -> Unit. That keeps it consistent with those siblings, and the parameter name in the type adds nothing. I'll still check that the phone page exposes submitQuiz with exactly this parameter order and these types.

The argument order needs care. currentArticleId, currentArticleStatus and currentArticleQuizing are different Ref types, so a swap among them would probably fail to compile. The real risk is a signature mismatch with the new companion, for example if currentArticleQuizObj is declared nullable on one side but not the other. The handleLevelChange wrapper has just dropped that nullability, so this one should already match it. A test should submit answers for an article and check that the quiz state and article status update as they do on the pad page.